The web checkout's request code is a bare literal 3. It appears both where checkout(...) launches the payment activity and where onActivityResult matches the result. Give it one descriptive name shared by both places, so the two cannot drift apart and readers can see what the code means.

Right now checkout(...) calls startActivityForResult(intent, 3), and onActivityResult tests requestCode == 3 to reach the web checkout branch. The branch handles RESULT_OK without data by checking the server's last order status. The two sites are tied only by a matching magic number, plus comments saying "Request code 3". Changing one without the other would quietly send payment results nowhere. Request code 1 for the address list sits right beside it, which makes the bare 3 easy to misread.

I'll use PAYMENT_REQUEST at both sites and reword the comments to name it. I'm assuming a PAYMENT_REQUEST constant with value 3 already exists, probably on BaseActivity or ICartApp, since nothing is declared here. I need to confirm its value really is 3, or at least that no other request code in this activity shares it. Behaviour should stay identical, and the code 1 branch is untouched. A test should still show that a RESULT_OK return from the checkout activity lands in the web checkout branch.